When the playlist is stopped or refreshed while an item is playing, the cancelled loop can keep going and start the next item. This overlaps with the new loop or plays media after stop. Cancellation should end the loop right away.

Right now the loop in PlaylistEngine wraps playItem(item) in a try that catches Throwable and turns it into null. The comment says this null neither enters nor leaves skip mode. CancellationException is a Throwable, so when refresh calls loopJob?.cancel() or stop cancels the job, a cancellation thrown while playItem is suspended is caught and swallowed. The loop then carries on to the next iteration and may start another item before it reaches a point where cancellation is noticed. That is why the refresh comment admits the old and new loops can overlap. The fix is to catch CancellationException first and rethrow it, and keep the broad catch for real playback errors. I'd rather do that than narrow the catch to Exception, because a failing item still shouldn't kill the loop. It also avoids checking isActive after each item, which only helps if every later suspension cooperates.

Once this is in, the refresh comment should say that a cancelled job ends at its next suspension without playing another item. A test should cancel or refresh while playItem is suspended and check that the old job calls playItem no more times. A second test should check that an ordinary exception from playItem still yields null and the loop moves on.